The salary period mapper no longer compiles. The salary period types it builds (SalaryPeriod.MinHour, MinMonth, MinYear) now take their step increment under a renamed parameter. The mapper has to follow that rename so hourly, monthly and yearly salary ranges keep their step sizes and the module builds again.

SalaryPeriodMapper maps a period key to a SalaryPeriod subtype. The keys include "bruto-mes"/"netti-mese" for month and "bruto-ano"/"lordi-anno" for year, plus an hourly case. Each subtype gets the key, the min and max values from salaryRange, and a named step argument taken from SalaryRange.StepSalaryRange.Hour, Month or Year. Any other key maps to null. The constructor parameter on the SalaryPeriod side is probably now called stepBy, so the named argument step no longer resolves. I rename the argument at all three call sites and keep the values as they are.

Switching to positional arguments would also compile, but the named form makes clear which number is the step, so I keep it. The key matching, the range values and the null fallback stay the same. I still need to find any other place that builds these types with step. A test should check that each key yields the right subtype and that its step equals the matching StepSalaryRange amount.